The purchase-reminder screen, which no other screen opens, is tested only for loading a recommended drug's row and opening its goods detail. Nothing checks that the status badges on that screen show their words. These are the out-of-stock badge, the points badge and the certified badge, on both the reminded drug at the top and each recommended drug row. A badge could be blank or hidden and the test would still pass, even though a user relies on these labels to decide what to buy. The reminder test should feed a drug flagged as not stocked, with points and certified, and confirm each label reads 缺货, 积分 and 认证 where the user sees it.

Today reminderDrugRowShowsGoodsDetail answers getReminder with a store, a goods id, a title and one relevant good. It checks that the reminder id reaches the request, taps vAll in the first lvMedicine row, and checks that getViewGoods is asked for g2. No flags in the answer mark anything as out of stock, pointed or certified, so the badges are never exercised. I want the reminder answer to carry isOwn 0, hasPoints "1" and certState 9 at the top level, plus hasPoints and certState on the relevant good. The values are meant to mark the drug as not stocked, with points and certified. The top-level flags probably drive the header badges and the per-good flags drive the row badges. Whether the screen reads exactly those keys and values still needs a look in the activity code.

To read the labels, the shared test base gains a textIn helper that finds a view by id name inside a given view, requires it to be shown, and returns its text. I read empty_rep_tv, tvPoints and tvCert from the window's decor view for the header. I read tvPoints and tvCert from the first lvMedicine row, taken with PrescriptionTest.row. I join them into one string and compare it with "缺货 积分 认证 积分 认证", so a failure shows every label at once. One edge case is that findViewById on the decor view returns the first match. If the list rows also hold views with these ids, the "top" lookup could land in a row instead of the header. I should confirm the header's views come first in the tree.

Sibling tests get the same treatment for the shop detail, confirm order and prescription detail. There the out-of-stock confirmation dialog now has to be dismissed before the order commits. This test should pin down that each badge is visible and carries its word, not just that it exists.